This routine fragment, like its sibling exercise and routine fragments, overrides its lifecycle hooks and reaches its host through single-letter names such as a(...), r(), s(), t(), i() and j(). A reader cannot tell which override creates the view or which ones forward resume, pause and destroy to the banner ad, or what i() and j() return. The fragment should read like a standard Android fragment, using the usual lifecycle and host-access names, and should match the other fragments being converted the same way. That keeps it maintainable.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragmento_mi_rutina, sets up the banner AdView, reads the "spWords" preferences from j(), and builds ExerciseAdapter3 and a one-column GridLayoutManager on i(). It also overrides r(), s() and t(), which call through to super and then call adView.a(), b() or c() when adView is non-null. The click path commits the editor and starts WordActivity with an Intent built on i(). Nothing here is functionally broken. The problem is readability: the names are unclear, and they hide which lifecycle step each override handles.

I am renaming the overrides to onCreateView, onResume, onPause and onDestroy. I am also replacing j() with getActivity() and i() with getContext(), which keeps the existing split: the activity is used for SharedPreferences, and the context is used for the adapter, the layout manager and the Intent. I am doing this in place rather than adding wrapper methods that delegate to the short names, because wrappers would leave two names for each hook. The sibling fragments get the same treatment so they stay consistent. This only compiles if the base fragment class actually exposes the standard names, so I still need to check the superclass and the library the project builds against. The @Override annotations will catch a mismatch at compile time.

I am leaving the adView.a(), b() and c() calls and the a(intent) launch call alone, since renaming those is a separate concern. The null guards on adView stay in place. The inline comment that still refers to a(), s() and t() probably needs its wording updated to the new names. A test should confirm that the view inflates and the list is populated. It should also confirm that resume, pause and destroy reach the ad view, and that an item click commits the preferences before WordActivity starts.